The "otros ingresos" screen crashes with a NullPointerException when the pre-declaration has a liberalidadEfectivo section whose lisLiberaEfec list is null. That state should be treated as having no liberalidades, leaving the total at 0.00 instead of bringing down the screen.

The code that sums liberalidades already checks that seccInformativa.liberalidadEfectivo is not null. It then calls lisLiberaEfec.size() directly. When the section object exists but its list was never filled, which probably happens when the payload has the section without the array, that call throws. The comment above says an empty or null list leaves the total at 0.00, but the code does not handle the null list yet. The fix is to add a null check on lisLiberaEfec inside the same condition, before size() is called. That keeps the fix inside the existing guard style rather than, say, defaulting the list during parsing, which would touch other code I would still need to check.

A null or non-numeric impRecib still makes Double.parseDouble throw, as the comment says. I leave that as it is. Tests should check that a null list, an empty list, and a null liberalidadEfectivo each give 0.00, and that a filled list still sums correctly.